Calls through TipiParametriLocalServiceUtil, and the other *LocalServiceUtil classes in this service layer, should work from any consumer, including code outside the portlet that owns the service. Today getService() casts whatever bean the locator returns straight to the service interface. When the lookup crosses a class-loader boundary that cast can fail, and callers break.

Right now getService() takes the bean from PortletBeanLocatorUtil.locate, keyed by ClpSerializer.getServletContextName() and TipiParametriLocalService's class name, and casts it directly to TipiParametriLocalService. Inside the owning portlet that works. From another context, the returned object is probably a proxy loaded by a different class loader. It does not implement our copy of the interface, so the cast throws.

I'll treat the located bean as an InvokableLocalService. If it is also a TipiParametriLocalService, I use it directly. Otherwise I wrap it in TipiParametriLocalServiceClp, which routes calls through the invokable interface. This assumes the Clp class has a constructor that takes an InvokableLocalService. I still need to check that in the Clp classes and regenerate them if it is missing. The lazy null check and the ReferenceRegistry registration stay as they are. The same edit goes into every LocalServiceUtil, for example Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed and Province. A test should check that a direct implementation is returned unwrapped and that a bare InvokableLocalService comes back wrapped in the Clp.